A contact's own privacy choices can only be reached by starting the per-contact privacy screen directly with the contact's address. Users have no way to open it from a chat. The screen also shows nothing and asks nothing, so the choices cannot be turned on or cleared from it. A one-to-one chat's menu should open that contact's own privacy. Agreeing should show the choices, and switching it off should drop them, so users can manage per-contact privacy where they use it.

Right now specPrivacy's onCreate only reads the "jid" extra into keySuffix. It sets no content and shows no question. The public fields lockSwitch, prefKey and enabled exist but nothing sets them there, and Conversation's onCreateOptionsMenu adds nothing that leads to the screen. The only way in is what the test does today: build the activity with an intent and call action() and clear() by hand. For non-group chats I want to add a menu item under R.id.sprivacy with an intent to specPrivacy carrying yo.getCurr_sJid(). Group chats are skipped because the choices are keyed per contact address. In onCreate I build a Switch, set its listener to PrivacyCheckListener mode 0 and its initial state from yo.wantsSpecific(), and make it the content view. I then show a confirm dialog whose buttons use PrivacyOptionListener modes 0 and 1. Reusing those listener classes probably fits their modes with this screen's fields, but that still needs a look. enabled follows whether keySuffix is non-null, so an intent without a jid is handled.

The test should exercise the real path. It opens Conversation, reads the menu item's intent, and launches specPrivacy from it. It clicks the positive button, idles the looper, then checks that the switch is on. Picking an option should store "yoHideRead"+jid and raise changeCount to 1. Unchecking the switch should remove that key.